The digest login activity no longer compiles against the reworked digest component and view-model APIs. The component's parameter names are different now, the effect-observation helper takes different arguments, and the effect type has been renamed. The activity needs to be brought in line with these APIs so that the digest screen still renders and its navigation effects keep working. Terms-and-conditions navigation, identity-document upload followed by finish, and close should all behave as before.

At the moment DigestLoginActivity passes `digestViewModel` and `digestTnCViewModelFactory` into DigestComponent, and the component now expects them as `viewModel` and `digestTncViewModelFactory`. It also calls `observeViewEffectsOnActivity` with `owner` and a function reference typed on `DigestViewEffect`. That helper now takes `activity` and an `onEffectSent` callback. The callback probably hands over a more general effect type, because a typed method reference no longer fits. My plan is to rename the named arguments, then wrap the handler in a lambda that casts the incoming effect to `DigestEffect`. I also switch every `when` branch from `DigestViewEffect` to `DigestEffect`.

The `when` is an expression body. If `DigestEffect` has cases beyond the three I handle, or the cast type isn't sealed, the `when` stops being exhaustive. So I add an `else -> Unit` branch. One side effect is that effects I don't know about are silently ignored. The unsafe cast worries me more: anything that isn't a `DigestEffect` would throw at runtime. I still need to check what type `onEffectSent` actually delivers. The navigation behaviour itself stays the same. Terms uses `initWithContext` and the activity stays underneath. Document upload uses `initWithActivity` and then `finish()`. Close calls `finish()`. A test should emit each of the three effects and assert the matching navigator call and whether the activity finishes.